The messaging bridge test assumes the last service started is the GCM intent service. If anything else starts a service after it, the test picks the wrong intent and fails for no real reason. The test should find the GCM service's intent wherever it sits among the started services, so it stays reliable.

At the moment the test takes every started service from the shadow application, keeps the final one, and asserts that its component class name equals GcmIntentService. So it depends on the order services are started in. When the bridge or some other component starts another service after the GCM one, that assertion fails. The intent service is never driven and the wake-lock check is never reached. The start itself was fine; only the ordering assumption was wrong.

I plan to loop over all started services and keep the one whose component equals a ComponentName built from the activity and GcmIntentService, keeping the last match. That needs an import for ComponentName. Matching on the full ComponentName is stricter than comparing the class name alone. The loop also handles intents with a null component, because equals returns false for them. If nothing matches, service stays null. No longer asserting the class name means that case shows up later, when buildIntentService or handleIntent runs, instead of failing at an assertion. The test should still show the wake lock held before handling and released after.